When the login server cannot be reached, the login screen should end the attempt cleanly. It should dismiss its progress dialog, show the connection failure in the error text, and store no token. If the spinner stays up or the failure is never shown, the user is stuck with no idea what went wrong. The test suite should guard against this.

LoginFlowTest already covers a refused login. It waits for the error view to become visible, checks that the error text is not blank, checks that nothing but a permission request was started, and checks that prefs.token is null. It never exercises a network failure, so a login call that fails to connect could leave the progress dialog showing and still pass. I probably need to look at the login code's failure path as well. The test should prove the dialog is dismissed on error and not only on a response.

For an unreachable endpoint, I plan to bind a ServerSocket on port 0, read its port, and close it, then point the hbt.server system property at localhost on that port. Nothing will be listening there, so the connection should be refused quickly and not hang like an unroutable host could. After changing the property I call idle(), tap login_btn, and capture ShadowDialog.getLatestDialog() as the progress dialog. Then I wait for the error text to start with "Failed to connect" and assert that the dialog is no longer showing and the token is still null.